The wendigo leap block in AngerProcedure is full of redundant parentheses. They wrap sourceentity in instanceof checks and method calls, wrap the boolean literals passed to MobEffectInstance, and wrap the coordinate getters inside new Vec3. This noise makes a short, already dense block harder to read and review. Someone tuning the leap, for example the 2.7 horizontal factor or the 0.35 vertical push, has to read past it. I want this block cleaned up to read like ordinary Java. Its behaviour must stay exactly the same: same effects, durations, amplifiers, facing, velocity and particles.

At the moment, when no Player is found in the 10-block box around the position, the leap branch runs. It gives sourceentity two effects, MobEffects.f_19597_ and f_19613_, each for 20 ticks at amplifier 100 and with both flags false. It turns the entity to face entity's position with an EYES anchor. It reads the look vector and sets the velocity to the look's x and z scaled by 2.7, with a fixed 0.35 upward. Finally, on a ServerLevel, it spawns five particles at the source's position. All of that is correct. The only problem is the parentheses around every sourceentity reference, every literal false, and each getter passed to new Vec3. None of them change precedence or meaning.

My plan is to remove only those parentheses and leave every expression, argument order and numeric literal as it is. I thought about going further. I could merge the two identical instanceof-and-client checks into one block, or hoist the look vector's components. Merging would be cleaner, but it changes the structure. It would also make it harder to confirm at a glance that nothing moved, and the comment ties the first effect to the re-leap lock that is checked earlier. So I keep both guarded calls separate, and I leave the existing comments unchanged.

There are no real edge cases, since dropping parentheses around a single identifier or a method call is purely syntactic in Java. The pattern variable _entity is still scoped per if statement, so declaring it twice stays legal. Nothing else in the file needs to change for this. A test, or a quick in-game check, should confirm three things: the wendigo still faces and leaps at its target with the same horizontal and vertical speed, both effects still apply for 20 ticks, and the leap still doesn't repeat while the lock effect is active.